The edit-new-address screen calls its libraries through unclear single-letter methods: StatusBarUtil, the CityPicker builder, Dexter and the permission token. Its save callbacks also override onSuccess. These calls no longer match the names the project builds against, and the neighbouring screens are being moved onto the readable library names at the same time. As a result this screen cannot build, and nobody can tell what each call configures. The screen should use the real, readable library calls and the project's current response hook. It must keep exactly the same picker presets, permission flow and save behaviour.

At the moment, onContentViewSet colours the status bar through StatusBarUtil.a. The address picker is built lazily with new CityPicker.Builder(this), followed by a chain of overloaded one-letter calls such as c, a, b, g, h, d, e and f, and it is shown with cityPicker.a(). The contact button asks for READ_CONTACTS with Dexter.a(this).a(permission).a(listener).a(), and the rationale callback answers with token.a(). The two save requests pass an anonymous ResponseCallback that overrides onSuccess. None of these names says what it does. Going by the sibling screens, the project now calls the same libraries by their descriptive names, so this file falls out of step and probably stops compiling.

Renaming the calls one for one is not enough, because the letters are overloaded by argument type. I have to map each call by its argument as well as its letter. The a taking an int such as 0xA0000000 is backgroundPop. The a taking "#fafafa" is titleBackgroundColor. The b taking a String is titleTextColor, the b taking an int colour is textColor, and the b taking a boolean is provinceCyclic. The c with a String is title, the c with a boolean is cityCyclic, and the c with 7 is visibleItemsCount. The d with a String is province, the d with a boolean is districtCyclic, and the d with 10 is itemPadding. The a with false is onlyShowProvinceAndCity, and the final a() is build. The letters e, f, g and h map to city, district, confirTextColor and cancelTextColor. The misspelling "confir" is the library's own name, so I keep it exactly. MyLocationActivity's builder is being moved onto the same mapping, and its calls already run in the same order as mine, so the two screens stay consistent.

I could leave the letters in place and adapt some shim around them, or wrap the picker set-up in a shared helper. A shim would keep the code unreadable. A helper would change structure in a change that only needs to be a rename, and it would be new code that needs review. Calling the real API directly keeps every value and its order, so behaviour is unchanged and the next reader can see it. The backgroundPop call with 0xA0000000 appears twice in the chain. It sets the same value twice, so I translate both and leave that tidy-up for another time.

For the Dexter chain the mapping is withActivity, withPermission, withListener and check. In onPermissionRationaleShouldBeShown the token call becomes continuePermissionRequest, so the request still carries on when a rationale would be due. The intent that opens contacts after the grant, and request code 0 matched in onActivityResult, stay as they are. The picker is still built once, when cityPicker is null, and the listener is still attached at that point. Only show() replaces a() on each tap.

The save callbacks should override onResult. Other screens change onResponse to onResult in their ResponseCallback subclasses, so onResult is probably the hook the base class declares now. I still need to check ResponseCallback itself, to confirm that no other abstract method remains and that the old name does not silently become a plain method that is never called. The bodies stay the same: they parse BaseResponseData through TypeToken and JsonParser.parseResponse. The imports for CityPicker and the Dexter listener types also need checking against the library packages, the same way the other screens import the named CityPicker.

A test should first confirm that the screen compiles against the named APIs. After that it should check that the first tap opens a picker preset to 浙江省, 杭州市 and 滨江区. The picker should show 7 visible items with padding 10, a cyclic province wheel, non-cyclic city and district wheels, and three levels rather than only province and city. A second tap should reuse the same picker. With READ_CONTACTS granted, the contact picker should open. When a rationale is due, the request should continue. Both save requests should reach their onResult handlers, so a successful response is still parsed and acted on.